The device authorisation screen sends a request signature that is not readable text: it hands over the raw MD5 bytes of the signature input. The signature should go out as the lower-case hex text of that MD5, so the signed request carries a proper header value.

When the timestamp comes back, the screen builds a UserHeadParam from the timestamp and a signature. The signature input is paramStr, then AppConstants.SIGN_SALT, then the timestamp, then the user id, in that order. Today CryptoUtils2.digest hashes that input and its byte array goes straight into the constructor. digest returns the MD5 as bytes, but the value is meant to be a header, so it has to be text. The rest of the header setup, the login session, user id and family id, is fine.

I will wrap the digest in CryptoUtils2.toHexString. I am not switching to CryptoUtils2.sign, even though it already returns hex, because it uses SHA-1 and would change the algorithm the server probably checks against. toHexString pads each byte with %02x, so leading zero bytes are kept. A test should pin that the header equals the 32-character lower-case hex MD5 of the concatenation in that exact order. Other callers of digest that build headers probably need the same look.